The single-day widget's clock alarm fires right away instead of at the start of the next minute, so the time can lag behind the real clock. Removing the last widget stops the clock alarm but leaves the auto-refresh alarm running. Tapping the place area when the broadcast carries no widget id crashes instead of opening the city list. The clock should tick on minute boundaries, nothing should keep waking the app after the last widget goes, and the tap should always work.

In the enable path I pass delayTillNextUpdateOfWidgets straight to setRepeating as the trigger time for AlarmManager.RTC. RTC wants an absolute wall-clock time in milliseconds, and this value is probably a count of seconds until the next minute. That puts the first trigger near the epoch, so it fires at once and every later minute tick is offset by when the widget was enabled. I want to anchor it to the calendar already in scope: take getTimeInMillis, subtract the current MILLISECOND field, and add the delay times 1000L. The long literal keeps the multiplication from overflowing int. A test should check that the clock service's scheduled trigger is an exact multiple of 60000 and is not in the past. The 60000 ms repeat interval stays as it is.

In the disable path I cancel only the CurrentTimeUpdateService alarm. I also need to cancel the SingleDayWidgetAutoRefreshService alarm, and I'll build its PendingIntent the same way the existing code does. I should check that this matches how that alarm is registered elsewhere, and a test should assert that no alarm for it is left. The place-tap handler parses the widget_id extra with Integer.parseInt. When the extra is missing, parseInt(null) throws NumberFormatException, not the NullPointerException the code catches, so wid never falls back to 0. I'll catch NumberFormatException here and in the same four spots in BobsWidget_3days. Tests should send ACTION_MODIFY_WIDGET with no id and expect the city list to open.